The trip receipt regular screen code uses a Unit type imported from an unclear package, xc, and returns it through a field called `a`. It should use Kotlin's standard `kotlin.Unit`. Composable lambdas return Unit to the runtime, so the screen and its back navigation icon only build and interoperate properly if they return the real Kotlin Unit instance.

Today the screen file imports `xc.Unit`. Each of its lambda bodies returns `Unit.a`: the top bar content with `BackNavigationIcon`, the main content block that ends in `composer2.y()` and `composer2.H()`, and the `Restart` recompose callback that calls `TripReceiptScreen` again. These classes implement Kotlin function interfaces such as `Function2`, which expect `kotlin.Unit` back. The standard singleton is `Unit.INSTANCE`, so the fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE` in all three places. I am not adding a local alias or a wrapper that bridges to the `xc` type, because that would keep the odd dependency alive. The rendering and recomposition logic stays as it is.

The same swap has to happen in `BackNavigationIcon`, which returns `Unit.a` too, and in the other screen file that imports `xc.Unit`. I should also search the project for any remaining `xc.Unit` uses. A test should check that the screen composes and that the restart path runs without type errors.